The account screen asks for the pending email verification status each time it loads, but nothing stops that request when the screen's view is torn down. If the user leaves before the reply arrives, the callback can still run and try to update a label on a view that no longer exists. That risks crashes or leaks. The request should be dropped once the view goes away.

Right now checkPendingEmailStatus calls userService.getUserEmailVerificationStatus, observes on the main thread, and subscribes with a CallbackWrapper. It throws away the subscription it gets back. So the fragment has no handle to cancel it. onSuccess then updates the pending email label, probably through the view binding, possibly after onDestroyView has run. The check also runs every time the screen sets up. So a fast re-entry can leave an older request still in flight next to a new one.

I'll keep a nullable Disposable field on the fragment. I'll fill it in doOnSubscribe, disposing any earlier one first, so only the newest request stays alive. I'll dispose it and set it to null in onDestroyView before calling super. I could keep the return value of subscribeWith instead, but setting it in doOnSubscribe keeps the chain as it is and also catches the replace-on-resubscribe case. A CompositeDisposable on BaseFragment might be tidier, but I'm not sure one exists, so a local field is the smaller step. A test should check that closing the view before the response comes back means the success callback never touches the binding, and that calling the status check twice leaves only the second subscription active.